The touch areas for the primary and secondary HUD icons are hard-coded to 20 by 20 pixels, whatever the size of the icon art drawn there. Taps on an icon can miss or land outside it. Each touch area should match the size of its icon image.

Right now the touchRegions array sets the two bottom corner regions to 52 by 52 at fixed coordinates. The icon regions use the positions from primaryIconPositions[0] and secondaryIconPositions[0], but their width and height are a fixed 20. That size has nothing to do with the images just loaded into primaryIcons[0] and secondaryIcons[0]. For example, secondaryIcons[0] is "hud/arrow_right" loaded through Gfx.loadImage. If the art is larger than 20, the edges of the icon don't respond to taps. If it is smaller, taps near the icon register as hits.

I'll take the width and height from getWidth() and getHeight() on the loaded images. That way the regions follow the art, and I don't have to swap one magic number for another. It only works if both images are loaded before touchRegions is built. The secondary icon is loaded right before, and the primary icon probably earlier in the same method, but I still need to check that; a null image would throw here. The last argument of 20 and the corner regions stay the same. A test should check that each icon region's bounds equal its image size at its configured position.